In the peasant selection list, a failed page request leaves things in a bad state. The pull-to-refresh spinner keeps spinning forever because it is cleared only on success. The page counter also stays advanced, so the page that failed is never requested again and a gap appears in the list. A failure should stop the spinner and let the next scroll retry the same page.

Right now `page` starts at 1, `initPage` resets it to 1, and `nextPage` increases it before the request goes out. The `onFailure` callback only dismisses `tipDialog` and shows a toast with the `OkHttpException` message. It neither touches `page` nor calls `mPullRefreshLayout.finishRefresh()`. The refresh runnable posted with a 1 second delay depends on the success path to clear the spinner. So a failed refresh leaves it running, and a failed load-more leaves `page` pointing past data we never got.

In `onFailure` I'll step `page` back by one, but only when it is above 1. A failed first page or refresh already sits at 1 and must not drop to 0. I'll also call `finishRefresh()` there, since calling it when no refresh is in progress is probably harmless; that still needs a look. I'll update the field comment and the `onRefresh` comment to match. A test should check that a failed `nextPage` followed by a retry requests the same page number, and that a failed refresh stops the spinner while `page` stays at 1.